The shape-drawable builder calls in CancellationReasonActivity's background methods go through unreadable names like b4GPu, aJjiM, bBiBS and b8ybl5. Nobody can tell what they do. Switch these screens to the builder's readable API so the gradient and solid background code is maintainable and consistent with the other views.

Right now setGradientBackground and setSolidBackground on llGroup call builder methods whose names say nothing. From how they are used I read them as follows. The first clears the solid gradient colours. aJjiM sets two gradient colours, #FFFFF0E9 and -1. bBiBS(270) sets the angle. abp2i(-1) sets a solid colour. b8ybl5 applies the result to the background. Other views use the same cryptic calls for solid colour, stroke colour and text colour, so the rename probably has to happen across the project. It cannot stop at this activity. Otherwise call sites and the builder class will disagree and the build will break.

I will map each call to its readable counterpart, which is clearSolidGradientColors, setSolidGradientColors, setGradientAngle, setSolidColor and intoBackground. The behaviour stays the same. The ordering matters: the gradient colours must be cleared before the solid colour is set, or the old gradient would still win. A check should confirm that switching from gradient to solid really drops the gradient, and that the 270 angle and both colour values are kept.